The weekly report details screen ("上周完成项") is hard to maintain and no longer matches the rest of the project. It calls the utility and image-loading libraries through short, unclear names instead of their public APIs. It also still refers to the title bar's back control and title text by names that the other detail screens no longer use. The screen should build against the libraries' public API and the current title bar binding, and it should behave exactly as it does now: same placeholder, caching, cropping, corner radius, back navigation and failure toast.

Right now the screen sets up its shared image options as an instance of a request class with an unclear name. It calls `y0` with the default-picture mipmap and `s` with a constant `h_2.a`. In `init()` it wires `binding.titleBar.back` to `finish()` and writes "上周完成项" into `binding.titleBar.title`. Each of the five image-section methods loops over its URL list and builds a `RoundImageView`. It sets the radius through `k.n(2.0f)`, sets the click listener and tags, and loads the URL with `b.I(this).q(url).a(imageOptions).i().q1(imageView)` before adding the view to its container. The failure branch of the event handler, the `2147483644` case, shows the message through `k0.G`.

None of these short names say what they do, so the screen can't be read or kept up alongside the others. Sibling screens such as `MemoDetailActivity`, `VisitDetailsActivity` and `CrmOrderDetailsActivity` are moving to `Glide.with/load/apply/centerCrop/into`, `RequestOptions.placeholder`, `DiskCacheStrategy.ALL`, `SizeUtils.dp2px` and `ToastUtils.showShort`. VisitDetailsActivity also moves to `titleBar.backButton` and `titleBar.titleText`, which probably means the shared title bar binding now exposes those names. This screen has to follow, or it drifts out of step with the project.

I'm mapping each call by what it does at its call site, not by guessing. The `y0` call receives the placeholder drawable, so it becomes `placeholder`. The argument to `s` is the disk-cache constant, and MemoDetailActivity pairs the same intent with `DiskCacheStrategy.ALL`. The bare call between `apply` and `into` becomes `centerCrop()`, the same mapping MemoDetailActivity uses. `k.n(2.0f)` feeds a view radius, so it becomes `SizeUtils.dp2px(2.0f)`. `k0.G(message)` becomes `ToastUtils.showShort`. The imports change to match, and the unclear names drop out of the file. I'm keeping the options as one shared field, and I'm leaving `apply(imageOptions)` before `centerCrop()` in that order, so placeholder and caching still come from the shared options. I considered pulling the five near-identical loops into one helper. I'm not doing that here, because this change is meant to be a like-for-like rename, and a refactor would make it harder to check.

The same care applies to everything the rename shouldn't touch. The tags keep their keys: `R.layout.activity_report_details` holds the URL list and the per-section `R.id.rvImage*` ids hold the position, so the photo viewer still opens at the tapped image. The event handler keeps its case values. The submitter still gets the application context. The rename doesn't change how containers are filled either; each section still adds its views to whatever is already in its container.

Beyond this file, I still need to check that the title bar layout really generates `backButton` and `titleText`. If it doesn't, every screen switching to those names fails to build together. The remaining screens that use the same short library names need the same treatment, and I should confirm that `ToastUtils.showShort` accepts a `String` here. The `RoundImageView` radius setter should take the `int` that `dp2px` returns.

For testing, the file compiling is the first check. Beyond that, on the screen itself, I'd confirm that back closes the activity, the title reads "上周完成项", and each of the five sections shows rounded, center-cropped images with the default picture as placeholder. Tapping the image at index i in a section should open the viewer at index i of that section's list, and a failed submit event should show its message as a short toast.